SplashDialog's constructor gates its window and system-UI setup on bare API numbers held in a local named like a constant. Readers have to remember which Android release 16, 21 and 28 mean, and the naming breaks normal Java style. The version checks should read clearly and follow conventions, with no change in behaviour on any device.

Today the SplashDialog constructor copies Build.VERSION.SDK_INT into a local called SDK_INT. It compares that local against 28 to turn on short-edge display cutout mode and stable, fullscreen layout flags. It compares against 16, and then 21 inside that, to choose the system UI visibility flags. The upper-case local looks like a static constant, which it is not, and the bare numbers make each branch harder to check. I will rename the local to camelCase sdkInt and compare against Build.VERSION_CODES.P, JELLY_BEAN and LOLLIPOP, which are 28, 16 and 21.

I will keep the local rather than calling Build.VERSION.SDK_INT inline in each branch, so all three checks read one value. The comparisons stay >=, and the nesting and flag values stay the same, so behaviour should be identical. I should check whether any later lines in the constructor still use the old name. There is no new logic for a test to cover beyond the existing branches.